The hot-anchor data in the home screen goes through a view model whose accessors and base-fragment hooks use ad hoc names like getHotData, initData2 and getLayoutId2. Fragments should follow one consistent naming and lifecycle convention so the home screens stay readable and maintainable.

HotAnchorFragment currently gets its HotAnchorViewModel through getViewModel in onCreate. In onViewCreated it observes getHotData() with the view lifecycle owner and routes results to onHotAnchorData. HomeFragment observes the same data through hotData inside initData2 and gives its layout through getLayoutId2. The view model's LiveData getter is being renamed to getHotLiveData. The base-fragment helpers are being aligned too: getFragmentViewModel for the fragment-scoped model, plus loadData and getLayoutId in place of the "2" variants. Every caller has to move with those renames. Otherwise the Java fragment simply won't compile.

I keep the change to a rename. Observation still happens in onViewCreated with getViewLifecycleOwner, and the callback is unchanged. One thing I still need to check is that getFragmentViewModel scopes the model the way getViewModel did. If the scope differs, HotAnchorFragment and HomeFragment could end up with separate instances, and the hot data might stop reaching one of them. A test should load hot data and confirm both fragments receive it.